In SdkWebViewClient's URL-handling branches, the local Intent that gets launched is named `action`. That name reads like an action string, not the Intent object built from the URL. The variable should get a clearer name so the code reads naturally, with no change in behavior.

Several branches of the URL handler in SdkWebViewClient check the URL prefix against a decoded string. When either of two of them matches, the branch builds an Intent from another decoded string and `Uri.parse(url)`. It calls `context.startActivity` inside a try block, swallows `ActivityNotFoundException`, and returns true. The local holding that Intent is called `action`, which is misleading, because the first constructor argument is the real action and the variable is the whole Intent. I'll rename it to `intent` in both branches where it appears.

This is a local rename inside each branch's block scope, so it cannot clash with anything outside it. I'm not pulling the repeated branches into a shared helper here. That would be a bigger structural change, and the goal is readability only. The decoded strings, the catch behavior and the return values stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing URL-routing behavior is unchanged.